The request-manager helpers in com.a.a.e have opaque one-letter names (k, n, and methods all called a), so call sites like the creation thumbnail loader cannot be read. I want meaningful names, and activity request managers should get their fragment's tree node instead of an always-empty one.

CreationAdapter.getView loads each creation's thumbnail through k.a().a((FragmentActivity) getContext()).load(creation). Nothing in that line says that k is a singleton that finds the activity's root request-manager fragment and returns its RequestManager. The fragment class n has the same problem. When the retriever creates a RequestManager, it passes an anonymous RequestManagerTreeNode whose getDescendants always returns an empty set, even though the fragment keeps a childFragments set. I am renaming k to RequestManagerRetriever, with get() for the instance and get(activity) for the manager. I am renaming n to SupportRequestManagerFragment, and the lifecycle class to ActivityFragmentLifecycle. I prefer a rename to wrapping the old classes, because wrappers would leave the cryptic names in place.

The fragment now owns a tree node that it exposes through getRequestManagerTreeNode(), and the retriever hands that node to each new RequestManager. I still need to check what descendants that node reports. Every caller has to move to the new names, in this adapter, in the fragment's own onAttach, and in the fragment test, which I rename to match. The adapter's longer call gets wrapped onto two lines, and its behaviour stays the same. The tests should keep pinning that the root fragment has a RequestManager after setup, that onLowMemory reaches the manager, and that a child joins the root's child set exactly once.